The convex hull turn computation treats a point lying exactly behind the current edge, on the same line, inconsistently. Depending on rounding, its turn comes out as +π or -π, so the hull can pick the wrong next point. Such points should always count as the smallest turn.

Right now the turn angle is the difference of the two heading angles, pk minus pj and pj minus pi, from getAngle, then wrapped into [-π, π]. When pk lies straight behind on the line through pi and pj, the true turn is exactly half a circle. The floating-point difference can land on π, on -π, or just past either one, and the wrap then moves it to the other end. The same geometric case can therefore rank as the largest turn or the smallest, depending on the coordinates. Adjusting the wrap bounds does not fix this, because the sign of the result is already set by rounding inside the angle values.

Instead I detect the case exactly from the two direction vectors, din and dout. A cross product of exactly zero means they are collinear, and a negative dot product means they point opposite ways. In that case I force alpha to -π and otherwise keep the existing wrap. Zero-length vectors give a dot product of 0, so they never match. A test should place collinear points so that a candidate sits directly behind the current edge, at several coordinate magnitudes, and check that the hull is the same each time.